In the wifi upload JSON builder and the scan batch code, local and parameter names like `list` and `aData` say nothing about what they hold. Rename them to describe their contents, so the code is easier to read next to the `wifiPositions` parameter. Behaviour must not change.

`WifiUploadBean.getJson` takes two lists. One is called `wifiPositions`; the other is just `list`, even though it holds `WifiData` and is passed to `WifiData.gen` to fill the "wifidata" key. I'm renaming it `wifiDatas` so the two parameters read the same way. In `WifiScanBatchData`, the loop over scan results builds a `WifiData` named `aData` and either wraps it in a new `WifiScanSingleData` or adds it to an existing one. That becomes `wifiData`, a name that says what the object is.

Both are purely local renames: a parameter name is not part of a Java method's call signature, so callers of `getJson` need no change. There is no logic change. The JSON keys, the exception logging and the null-on-failure contract in the comment all stay as they are. I just need the new names to clash with nothing else in scope; `wifiData` inside the loop should probably be checked against fields. No new test is needed. Existing output for `getJson` should match byte for byte.